The machine-config sync handler, like its sibling sync handlers, relies on a private set of collection helpers, function interfaces and a lambda base class that duplicate what the Kotlin standard library already offers. The sync handlers in this package should all use the Kotlin standard library types instead, so there is one consistent set of types and no parallel copies to maintain. Sync behaviour must not change.

Today EntityDeleteSyncFunction extends app.lang.LambdaBase and implements app.functions.Function1. It builds its delete list from deleteOperations with ListUtils.partition(deleteOperations, 10), appends each MachineConfig level, then hands the list to CollectionUtils.forEach with a ListUpdateAction, so deletes run before the updates are collected and stored. The sibling handlers (DeleteSyncFunction, CartSyncHandler, DeletedDocsProcessor, StatusSyncHandler, ListMapper) are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time. This class should do the same so that callers expecting a Kotlin Function1 can take it directly, with no adapter.

I keep app.lang.Preconditions and the class's structure, and I only swap the imports, the superclass and the two helper calls, to CollectionsKt.partition and CollectionsKt.forEach. Keeping the call sites one-for-one, not rewriting them as plain Java loops, keeps the change mechanical and matches the sibling handlers. The one thing to verify is that CollectionsKt.partition with the same arguments returns the same elements as ListUtils.partition, since its result seeds deleteLevels before the levels are appended. Any constructor call to the old base class also needs to work against Lambda, which probably takes an arity argument. A test should feed a response that mixes DELETE and non-DELETE MachineConfig rows. It should check that ListUpdateAction gets the expected delete levels, that this happens before the updates are written, and that the stats row is still recorded.